In the settings activity, back-press handling for the side drawer calls DrawerLayout methods through the unclear short names `e` and `a`. It should use the standard public drawer API so that the code reads clearly and builds against the normal androidx library.

Today `onBackPressedSupport` looks up the `main_draw` DrawerLayout with `findCachedView` and calls `e(Gravity.START)` as a check. When that returns true, it calls `a(Gravity.START)` and returns, which consumes the back press. Otherwise it falls through to `super.onBackPressedSupport()`. The comment describes the methods the same way, so that the meaning is only implied. I take `e` to be the drawer-open check and `a` to be the close call. That is `isDrawerOpen` and `closeDrawer` on androidx DrawerLayout. Swapping in those public names keeps the behavior and gives the calls a meaning.

This is part of a wider cleanup. MainFragment gets the same treatment: `en.a` becomes `ConvertUtils.dp2px`, and the drawer `f` call becomes `openDrawer`. Other call sites probably need a look as well. The `!!` on `findCachedView` stays, so a missing view still throws. A test should check that back closes an open start drawer without leaving the screen, and that back with the drawer closed takes the normal path.